The About screen still gets its collaborators from the static App accessors: the traffic port, the theme, the system port and the task context. It also keeps the old lifecycle hook names, the old view-creation call and the old suggestion-builder options. The rest of the screen framework now works through each screen's own host and uses renamed APIs, so this screen no longer matches its base class or the services around it. The About screen should get everything from the context it is hosted in and follow the current lifecycle contract. Its visible behaviour must stay the same: version rows, app id, speed-camera row, copy notification and external links.

Today the screen depends on global state everywhere. createView builds NavAboutMobileView through App.getTrafficPort().create. The app id request goes through App.getTheme().getService(VoiceService.class). onStartTask takes a TaskContext parameter, ignores it, and fetches CurrentPositionTask from App.getTaskContext(). The copy notification and both intent launchers resolve SuggestionController and ScreenHost through App.getSystemPort(). updateMapVersion reads the active map id, and the spec id through ReleaseVersions, from App.getTaskContext().

Other screens are moving to the same pattern. The route options screen now creates its view through a ViewHost with createWidget and looks up kits on the theme with getKitAsync. So the static accessors and old method names here are leftovers from an API that has since moved. The direct fix is to send every lookup through the screen's host, which is probably the host field on BaseUaScreen; I should confirm that.

I keep the calls the same shape and swap only the source, with no new abstraction. The view comes from host.getTrafficPort().createWidget. The VoiceService lookup becomes host.getTheme().getKit. The suggestion controller and ScreenHost come from host.getSystemPort(). The map and spec ids read host.getTaskContext(). The app version helper becomes AppUtilsKt.getAppVersion, which is probably the current home of the same function. For the lifecycle, onStartTask and onStopTask become prepareTaskContext and releaseTasks to match the base contract. Inside prepareTaskContext I use the ctx argument instead of a global. The hook already receives the context, and using it keeps the position task tied to the context that is starting the screen.

A naming trap sits in the two intent launchers. Each declares a local ScreenHost named host, which would shadow the field at the point where I need the field to look it up. I write this.host.getSystemPort() there rather than renaming the local, so the rest of each method is unchanged. The releaseTasks body stays as it is: it copies positionTask to a local, then null-checks, removes the listener and releases, so a repeated call still does nothing. Its comment still refers to a second onStopTask call, and that wording needs a look once the method is renamed.

The copy notification is the one behaviour change. The builder no longer takes setPersistent together with setClosable, so I use setCancelable(true). I need to check how the current suggestion builder treats persistence by default, so the "copied" message still stays until dismissed instead of timing out sooner than before. Beyond this file, anything that calls onStartTask or onStopTask by name, and any test doubles of BaseUaScreen, probably need updating. I also need to make sure the host is set before createView and prepareTaskContext run.

Tests should cover the following. The view is created through the host's traffic port. The CurrentPositionTask comes from the context passed to prepareTaskContext, and the speed-camera row is set from its last position. Calling releaseTasks twice does not fail. The copy notification is built cancelable through the host's SuggestionController. Both link and intent paths start through the ScreenHost from the host's system port. The map version and spec version read the host's task context. For the spec version, that covers the empty, unknown and known cases that the existing comment describes.